The payroll import model keeps the account number and VAT code as a non-integer numeric type, so every caller has to cast them to int before use. Both values should simply be whole numbers, so the importer can use them directly.

Right now insertLine in PayrollHogLImporter casts o.getKonto() to int before looking up and posting the line. When mvaFromFile is set, it casts o.getMvakode() to int the same way. Otherwise the VAT code comes from regnskapUtil.getMomsKode(konto). The casts are there only because the getters on PayrollHogLModel return some other numeric type. An account number or VAT code is never fractional, so the right fix is to make the model's fields and getters integers. Then the casts can go, instead of staying here and in any other caller.

Because of that, the model, its setters and the parsing code that fills it from the payroll file need to change too. Other users of getKonto and getMvakode still need a look. I should check how values that are blank or not numeric in the file get parsed now that they become int. A test should import a line and check that the konto and mvakode values reach the dagbokObject unchanged, both with mvaFromFile on and off.